The web in-app purchase error mapper and several other web API classes are module-internal, so code outside the module cannot inject or reuse them. The error model's message title and body also need names that say they come from the server response.

Right now `WebInAppPurchaseErrorModelMapper` is an internal `@Singleton`. It builds the web error model from the store failure: the store error code and network error type from the failure itself, then the network error code, message title, message body, provider message and HTTP code, all read from the optional server response model. Each of those stays null when its source is missing. Being internal, it cannot be injected from another module. The same is true of `JsExecutorImpl`, `NeutronCountryHolder` and `NeutronAppConfigurationHolder`. I could keep them internal and expose them through an interface plus binding module, but that adds a lot of ceremony for classes that are already `@Inject`-constructed. Dropping `internal` is simpler.

The plain `messageTitle` and `messageBody` fields sit next to store fields, so they read as if they might describe the store failure. Adding a network prefix makes clear that they come from the server response. Every reader and constructor call site of the model has to follow the rename. If the field names are serialized toward the web page, the JS side sees the new keys too, and that still needs a check.

A test should pin down two cases. With no server response, every field read from it is null. With a populated response, title and body land in the renamed fields unchanged.